If a captcha page is finished before it starts, closing it crashes. The SMS, block and click captcha fragments never build their views in that case, but their teardown still uses them. Each page should close cleanly even then, so the host activity is destroyed normally.

In SMSCaptchaFragment, onDestroyView calls presenter.detach(), cancels countDownTimer, cancels and dismisses dialog, and removes the text watchers from codeInput and phoneInput. It assumes onCreateView ran to the end. When onCreateView returns early, for example because the activity is already finishing, none of these fields are bound, so teardown throws a NullPointerException. The early return probably happens before the presenter is created. Since the presenter and the views are set up together, I can use presenter != null as the one guard for the whole block. That is simpler than checking each field on its own. The calls after the guard, host.hideLoading() and host = null, stay as they are. host is probably set in onAttach rather than in onCreateView, but I still need to confirm that.

The easy block and easy click fragments have the same flaw around presenter.cancelRequests(), so they get the same guard. The test should build a CaptchaActivity for fragment types 1 through 3, finish it right after create, run start, stop and destroy, and assert that the activity ends up destroyed.